The eligibility wizard's intro is tested twice: once through its view model in WizardJobsTest and again from the app starting at the settings tab's IKEA tile. The intro should be covered in one place only, the app-level test. The view-model tests should keep only the test's pass and fail paths.

WizardJobsTest has a test, introListsTheTasksAndAcceptingTheInstructionsMarksThemRead. It accepts the instructions, checks that there are two questions in ikeaTestModel, and checks that READ_INSTRUCTIONS is passing. The app-level WizardFromAppTest is being narrowed to the intro only. It waits for wizardRequirementsLayout to have children, checks startTestBtn starts disabled, accepts the instructions, and asserts instructionRead and that the accept button is no longer visible. The pager's guide page probably needs MainActivity as its host, so the pass and fail paths stay at the view-model level. With that, the intro test in WizardJobsTest repeats what WizardFromAppTest covers.

I am dropping that test and rewriting the class doc. The new doc says it covers the test passed or failed and points to WizardFromAppTest for the intro. The helper readInstructions stays because the remaining tests still use it. The imports of IkeaEligibilityType and assertTrue may now be unused and need a look. PwfJobsTest gets the same pruning for flows PwfFromAppTest reaches.